NewsDetailFragment imports CourseTopBinding under an opaque alias, V0_2, so its binding field and construction don't say what they are. The same pattern appears in NewsListFragment and the S3 file classes. Readers should see real type names so the news code is easier to follow and maintain.

Right now NewsDetailFragment imports bindings.CourseTopBinding as V0_2. It declares its binding field as V0_2? and builds it with V0_2(layout, 4, webView) once it has the ConstraintLayout and the web view. The alias means nothing. Anyone reading has to jump to the import to learn that the binding is a CourseTopBinding. That matters more because NewsListFragment uses the same class under yet another alias, c_2. I'll drop the alias and use CourseTopBinding directly in the import, the field type and the constructor call. Behaviour stays the same: same class, same arguments, same null-check path before it.

I'm not renaming the binding class itself. It's shared, and the name is probably used elsewhere. I'm making the same cleanup in NewsListFragment and in the S3 classes, which alias IconButtonHost as F_2. Nothing else in this file should refer to V0_2, but I'll check. A compile is enough to confirm it; there's no runtime behaviour for a test to pin down.